Screens that take activity results, such as the voice-prompt flow in StreamDecoder, store and launch through a project-local ResultLauncher type and a fragment-side registerForResult helper. The aim is to move them onto the standard AndroidX Activity Result API, so launchers are the platform type and registration follows AndroidX conventions.

Today StreamDecoder keeps its launcher in `source` as a bare field. It registers through `fragment.registerForResult(new ResultCallback(26, this), contract)`, passing callback first and contract second, and casts the result to ResultLauncher. When it starts voice input it casts `source` back to ResultLauncher and calls `launch(intent, null)`, catching ActivityNotFoundException to show the route_voice_not_supported toast. ResultLauncher is a project-local type, and the fragment helper probably does not belong on AndroidX's Fragment at all. So I move to `androidx.activity.result.ActivityResultLauncher`.

For the fragment I call `registerForActivityResult(contract, callback)` directly, with the contract first, and drop the cast because the return type already matches. At launch I cast to ActivityResultLauncher instead; the `launch(intent, null)` call and the catch stay as they are. Activities derived from BaseActivity4 can keep their callback-first registerForResult name, since the base class can forward it to registerForActivityResult. Every other field typed ResultLauncher and every import of it has to move too. I still need to check whether `source` is typed Object, and I need to make sure the callback and contract really implement the AndroidX interfaces. A test should confirm that the speech intent launches through the AndroidX launcher and that a missing recognizer still shows the toast.